The read-view-pager view models (medication, notice, open board, return home, education topic and daily report) each have their own injection method in ScopeComponent. All six repeat the same error-handler assignment and the same sixteen read-view-pager member assignments, line for line. Adding, removing or re-sourcing a shared member means editing every copy by hand, and one missed copy leaves a single screen with a member that is never set. The family should be injected through one shared path, with exactly the same members, sources and order, so it cannot drift apart again.

Today ScopeComponent has injectMedicationReadViewModel, injectNoticeReadViewModel, injectOpenBoardReadViewModel, injectReturnHomeReadViewModel, injectEducationTopicReadViewModel and injectReportReadViewModel. Each takes the concrete view model type, sets the KApiErrorHandler through BaseViewModelMembersInjector, and then makes the same sixteen ReadViewPagerBaseViewModelMembersInjector calls. Most members come from singletonComponent. The saved-state handle comes from the component itself. Translate, emoticon use case and emoticon repository come from this component's own providers. The only differences between the methods are the parameter type and the comments. The medication comment even warns that any member left out is never set, which is exactly the risk that six copies create.

Every member being set belongs to ReadViewPagerBaseViewModel, so the concrete subtype adds nothing to these methods. I'll write one static method that takes a ReadViewPagerBaseViewModel and carries the body once. Before relying on that, I need to confirm that the ReadViewPagerBaseViewModelMembersInjector methods accept the base type and not a specific subclass. They are already called with six different subclasses, so they probably take the base type. I also need to confirm that ReadViewPagerBaseViewModel extends whatever type injectErrorHandler expects.

The code suggests two other approaches. I could keep every per-screen method and have each one delegate to the shared one. That keeps six names alive for no benefit. I could also delete every per-screen method and change every caller. I'll take a middle path. The notice, open board, return home, education topic and report methods go away, and their SwitchingProvider call sites (cases 59, 119, 143, the notice case and the report case) call the shared method directly. injectMedicationReadViewModel stays as a one-line delegate. Its existing doc comment and whatever callers it has then remain valid without a wider sweep. I'll check where it is called before deciding whether to remove it later.

The behaviour has to match exactly. The order of the calls stays the same. The saved-state handle is still component.savedStateHandle, so models built by the same component keep sharing it. The three provider-backed members still come from translateRepositoryProvider, emoticonUseCaseProvider and emoticonRepositoryProvider on the component, not from the singleton. The existing comments explaining those sources move along with the body. One thing needs care where the report method sits. The method just before it, the one commented about sharing the saved-state handle, ends where the report method begins. Removing the report method must leave that preceding method's full list of assignments and its closing brace intact. Otherwise I silently drop members from a model I'm not trying to touch.

Beyond SwitchingProvider, I need to search the project for any other references to the five deleted method names, such as tests or hand-written factories, and update them. An import of ReadViewPagerBaseViewModel is needed for the new parameter type. The fully qualified subclass names that the deleted signatures used no longer appear in this file. It is probably also worth a look whether the method with the shared-handle comment injects another member of this family and could use the same path. That is a separate decision, though.

A test should build each of the six view models through the provider and check three things. First, the error handler and all sixteen read-view-pager members are non-null. Second, the saved-state handle is the same instance as the component's. Third, the translate and emoticon members are the instances returned by the component's own providers. Running the same check for the model injected just before the report method guards against damaging it when the neighbouring method is removed.